The tab strip on the doctor news screen uses colorPrimaryDark for its indicator and selected text, and color_deep_default for unselected text. The rest of the app's themed controls use the title bar color. The tabs should match the title bar so the screen looks consistent with the rest of the app.

Right now DoctorNewsActivity styles its tabs strip with colorPrimaryDark for the indicator and the selected label, and color_deep_default for the other labels. The underline already uses title_bar_color, so the indicator clashes with the line directly under it. The patient management screen has the same problem: its unselected segment text uses color_deep_default next to title-colored button shapes. I'm moving that screen to title_bar_color there as well. Defining a new shared color isn't needed, because title_bar_color already exists and the underline already relies on it.

For the tab strip, the indicator and selected text become title_bar_color. Unselected text becomes color_gray_default so the selected tab still stands out clearly. Height, text size, padding, background and fade settings stay as they are. There is nothing to unit test. A visual check should confirm that the selected tab reads clearly against Bacground_Gray, and that the gray unselected labels are still legible.